When the hotel recommendations are refreshed, the list the app already handed out changes under its holders. It goes empty while the new data is parsed, and if parsing fails it is left only partly filled. A screen that is showing tips can therefore lose or garble them mid-refresh. A refresh should leave the tips it already handed out exactly as they were, and only later readers should get the new data.

Right now HotelRecommendationsParseThread reuses owner.hotelRecommendations. If the list is null it creates one, otherwise it clears it in place, then adds each parsed Location2 straight into it and posts a RecommendationsEvent with that same list. So anyone who got the list from ContentManager.getHotelRecommendations, such as an adapter, sees it empty while parsing runs. If a non-object entry throws JSONException, they keep a half-filled list. Two overlapping loads also write into one list. The fix is to parse into a fresh local ArrayList. I assign it to owner.hotelRecommendations and post it only once the parse succeeds. On a failure, the earlier list is left as it was. I prefer this to copying the list for each caller, because every getter then stays cheap and the handed-out lists are never mutated.

Screens holding the old list will no longer see it update by itself, so their adapters probably need to fetch it again after a load, the way NewsAdapter is getting a reload. That still needs a look. The test should take the list after the first load and remove a recommendation on the server. After a pull-to-refresh it should wait until the manager reports one entry, and check that the list taken earlier still has two.